The uploading tab mixes two ways of referring to its host: some calls go through a `context` field, others through `activity`, which is the same activity that supplies the upload executor. Toasts, the list adapter, the load task, dialogs and the browse screen should all use the hosting activity, as the uploaded tab should too. Tapping a non-media item currently goes through the old file-open helper. It should take the same open-or-download path that other screens use, so that opening a file behaves the same across the app.

Right now the fragment reaches its host in two ways. `setupAdapter` already takes `activity.uploadExecutor`, and the non-media branch of the click handler already passes `activity` to `FileUtils.openFile`. Everything else uses `context`: the toast for message 1303, the `UploadingAdapter`, `LoadUploadDataTask2`, `RemoveDialog`, `UploadOptionDialog`, both `ConfirmDialog` cases (2 for clear-all and 6 for the reachable-device check), and `ActivityUtils.startActivity` for `BrowseFileActivity`. These are probably the same object at runtime. Still, two names for one thing makes it unclear which to use, and dialogs in particular should be built on the activity.

So I am switching every `context` use in this fragment to `activity`. I am not adding a null check or a `getActivity()` call here, because the fragment already relies on `activity` in `setupAdapter`. Whether the `context` field can later be dropped from `BaseFragment` depends on its other subclasses, and I still need to check that. `UploadedFragment` has the same pattern and gets the same change, so the two tabs stay consistent.

For opening a finished item that is not browsed as media, I am routing it through `FileUtils.openOrDownloadFile` with the same `activity`, `handler` and converted `FileInfo`. The new favorites screen uses the same helper, so file opening goes through one entry point. The message codes that helper posts back to `handler` need a look, because this fragment's handler only deals with 1303 and `UPLOADING_RELOAD` among the cases visible here. I also need to confirm that the old `openFile` has no other callers, or that it still exists, before the build relies on it. The branch that opens `BrowseFileActivity` with ShowMode 5, `Entity3160` and `showUploadPath` stays as it is, apart from the context argument.

Tests should check these behaviours. A long click still opens the remove dialog, and the more button opens the option dialog. Clear-all shows confirm type 2. The reachable-device path shows confirm type 6 only when the device is reachable and the list is non-empty, and it returns false otherwise. A 1303 message reloads the data and toasts the string in `msg.obj`. Tapping a non-media item calls the open-or-download helper instead of the old opener, and tapping a media item still starts the browse screen with the same extras.